The device update screen is hard to read and easy to misread. The variable holding the version stored for the selected device is called as if it were a firmware name, the stream-closing exception has a meaningless name, a cast is redundant, and the two flash erase steps use bare hex addresses with no hint of what they mean. Please tidy this up so a reader can follow the update flow and the version comparison at a glance, keeping behaviour exactly the same: the same erase commands, the same version decision and the same text shown.

The fragment downloads a firmware file, builds a UtopicRaw from its JSON, and compares the downloaded version with the one stored in the Database for the selected device's MAC id. The stored value comes from getBarrelTypeVersion(...).split(",")[1] and is held in a variable named firmwareName. It is then parsed as hex into dbVersion and, when no update is needed, shown in txtNewVersion together with Type. The name says "firmware name", but the value is a version string from the database, and that is exactly the value a reader needs to keep apart from Version, the downloaded one. I am renaming it storedVersion. The hex comparison, where an update is offered only when dbVersion is below downloadedVersion, stays exactly as it is.

The update timer drives erase steps by calling DeviceUpdater.eraseFlashMemory with the literals 0x7FC0 in ERASE_1 and 0x43C0 in the second erase. Nothing near these calls says what the numbers are, and they belong to the device protocol, not to this screen. I am moving them into DeviceUpdater as EraseAdress_1 and EraseAdress_2, next to eraseFlashMemory, so that the addresses and the command that uses them sit in one place. The values have to be exactly 0x7FC0 and 0x43C0, and each must go to the step that used it before. Swapping them would erase the wrong region in silence. The 0xF0 second argument stays a literal at both call sites. I could name it too, but it is the same in both calls and I am keeping the scope to the addresses.

The smaller items are mechanical. TempCode exists only to be passed on, so I pass buf.toString() straight to onProgramDownloaded. The comment saying it posts its work to the UI thread stays above the call. The catch around reader.close() names its exception exexexex. I am calling it closeException, and its body, which only calls getMessage(), stays the same. getJSONArray already returns a JSONArray, so the cast in the language loop is noise and I am dropping it.

These are all renames and constant extractions. No control flow changes. The catch that shows the installed version when no firmware file exists is untouched, and the split(",")[1] indexing still assumes a comma in the stored value, as it does today. The Turkish comment before the version check stays.

Beyond this file, DeviceUpdater has to gain the two address constants, and I need to check that no other caller of eraseFlashMemory passes the same literals. Any that do should use the constants too. The same naming cleanup is going on in other classes, such as descriptive names in DeviceAdvancedSettings, OtpUserActivity and TranslationManager. That is consistent with this work but independent of it.

A test should pin down that eraseFlashMemory(EraseAdress_1, 0xF0) and eraseFlashMemory(EraseAdress_2, 0xF0) produce byte-for-byte the same commands as the old literal calls. It should also cover the version decision as the comment describes it: a downloaded "1A" over a stored "19" offers the update, while an equal or lower version sets txtNewVersion to Type plus the stored version and shows the already-updated text.